The shared helper class in app.sync is named AppUtil, which is out of line with sibling helpers like FileUtils and DisplayUtils. It should be called AppUtils everywhere. Every caller, including the billing client's purchase path, needs to keep compiling and behaving exactly as it does now.

Right now the billing client imports app.sync.AppUtil. In purchase, it calls AppUtil.isNetworkAvailable(activity) and returns early, only logging, when that is false or when inv or productId is null. The helper is being renamed to AppUtils to match FileUtils and DisplayUtils, so this import and the call have to follow. Otherwise the file stops compiling. I considered keeping a deprecated AppUtil alias, but that leaves two names for one thing. Callers are few enough to update directly.

The same swap is needed in the other screens and helpers that use isNetworkAvailable or showErrorDialog. Those include PageNoteIntentList, FragmentProfileLuggageAdd, PageTripListMove, TripItemDeleter, and probably more. A project-wide search for the old name should turn up nothing afterwards. Behaviour must not change, including the silent return when offline. A build is the main check. A test could confirm that purchase still returns before storing activity when the network is unavailable.